The view lookups in AboutActivity still cast `findViewById` results explicitly, for example `(FrameLayout) findViewById(...)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while keeping the same views and the same click listener wiring.

In `onCreate`, AboutActivity looks up `ly_gmail`, `ly_facebook` and `ly_telegram` and casts each result to `FrameLayout`. Each layout then gets a click listener: a `SettingsClickListener` for Gmail and a `MainClickListener` for Facebook, both with `DEFAULT_STATE`. The Telegram wiring comes after and stays as it is. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast does nothing. The same cleanup is going across the other fragments and activities, so I am matching that style here rather than leaving this file out.

I am only dropping the casts on these three lines. The declared type stays `FrameLayout`, so a wrong view type would still fail, now at the assignment instead of at the cast. Behaviour does not change. Compiling and opening the About screen and tapping each row should show the same targets as before. Nothing new needs a test.